The state classes decide whether to show the update status, send it, or hold off, by calling isOperationBlocked with bare numbers such as 1, 16, 986, 273 and 2011. Nobody can tell from a call site which conditions are checked (home screen, voice call, roaming and so on) without decoding the bitmask by hand against a comment in the app class. I want every one of these checks to read by meaning, with the same combination used the same way everywhere. Blocking behaviour must stay exactly as it is today.

Right now SendStatusState calls isOperationBlocked with 16 before deciding on the roaming interrupt timer. It uses 1 to decide whether to show the update status outside the app screen, and 986 to decide whether to move to SendStatusInterruptedState instead of sending. SessionProgressState, SendStatusInterruptedState, SendStatusCompletedState, DownloadAvailableState and SingletonStateMachine use the same kind of literals. In DMApp the check itself tests flags against hex literals like 0x1, 0x2, 0x10, 0x40, 0x80 and 0x400. A comment there is the only place that says what each bit means: 0x1 home screen, 0x2 DM session, 0x10 voice call, 0x20 battery, and so on.

The need is readability and consistency, not a behaviour bug. The combined values are the hard part. 273 is 0x1 | 0x10 | 0x100, that is home, call and emergency. 2011 is 986 with 0x1 and 0x400 added. 986 also carries 0x8, a bit the DMApp comment does not describe, so that one still needs a look before I name it. I give single bits names like FLAG_CHECK_HOME, FLAG_CHECK_SESSION, FLAG_CHECK_CALL, FLAG_CHECK_BATTERY, FLAG_CHECK_DATA_CONN and FLAG_CHECK_ROAMING. The composites get names by purpose: FLAG_CHECK_ALL for 2011, FLAG_SHOW_STATUS_CONDITION for 273, and FLAG_SEND_STATUS_CONDITION and FLAG_DM_SESSION_CONDITION for the two places that use 986.

I put the constants on StateAppInterface. DMApp implements it, so DMApp can use them without a prefix, and every state already talks to the app through that interface, so StateAppInterface.FLAG_... reads naturally. The code structure also suggests turning the bits into an enum or EnumSet. I'm not doing that, because it would change the signature of isOperationBlocked and every implementer of the interface. An int constant keeps the same signature and the same runtime values.

The edge cases are about value equality. Both FLAG_SEND_STATUS_CONDITION and FLAG_DM_SESSION_CONDITION must equal 986 exactly, even though they get separate names so the two uses can diverge later. Each composite must be built from the same bits as its literal, including 0x8, or a blocking condition silently appears or disappears. The comments that say "operation 1" or "operation 16" need rewording so they name the flag, otherwise they point at numbers that no longer appear. In DMApp, the remaining checks after the battery branch (0x400, and probably 0x100 and 0x200) need the same treatment, and I should search the rest of the project for any other numeric isOperationBlocked calls.

A test should pin each constant to its old numeric value: 1, 16, 273, 986 and 2011 for the ones used at call sites, and the hex values for the single bits. It should also check that FLAG_CHECK_ALL equals FLAG_SEND_STATUS_CONDITION | FLAG_CHECK_HOME | 0x400, so a future edit to one composite doesn't quietly break the relationship.